The click listener on the train search results stores the tapped row's train number and name, and the pending detail JSON, in activity fields whose names say something else. The train number goes into queryFrom, the name into queryTo, the JSON slot is dateText, and the dialog view is headerView. A comment has to explain the mismatch, and anyone reading the dialog buttons or the JSON task gets misled. The fields should carry names that say what they hold, matching the other train-list screens that open the same menu dialog, with behaviour unchanged.

Today onItemClick first nulls activity.dateText so an earlier train's JSON is not forwarded if the new fetch fails. It then checks connectivity. If there is a connection, it copies the row's train_num and train_name text into activity.queryFrom and activity.queryTo and inflates menu_dialog into activity.headerView. It fills the dialog's train_num and train_name views from those fields, starts TrainResultJsonTask, wires the three buttons, and shows the dialog. The code works, but the names lie. "queryFrom" reads like a source station, "dateText" reads like a date, and "headerView" is actually the dialog's root. The comment over the two assignments exists only to undo that confusion.

I am renaming the fields to trainJson, trainNum, trainName and rootView, the same names the booking and special-trains listeners are moving to. The shared menu-dialog flow then reads the same on every screen. Once the names say it, the explanatory comment can go. I am keeping the comment about why trainJson is cleared, because it explains ordering, not naming. I am also leaving the order alone. The field is nulled before the connectivity check, and the task starts after textview2 gets the train number, since the task may read it from the dialog. The listeners still receive textview2, and dialogBuilder and dialog keep their names.

This listener writes the fields and reads back only what it wrote. Every other reader must move with them: the activity's declarations, TrainResultJsonTask, and the Schedule, Spot and Avail button listeners, which probably read trainJson and possibly rootView. Any other code in the activity that used queryFrom, queryTo, dateText or headerView for other purposes needs a look before renaming, so I don't merge two meanings into one field. A test should check that tapping a row shows the dialog with the tapped number and name and clears trainJson before the fetch. With no connection, only the toast should appear and no dialog.